There is already a `gridItems` helper for `LazyListScope`, but no overload of it takes an `ImmutableArray`, along with a per-item key and explicit spacing and padding. Callers holding such arrays have to convert them or lay out rows by hand. The grid should work directly on an `ImmutableArray`, keep rows stably keyed by their items' keys, and give each cell's content its index, row, column and the total count.

The existing `gridItems` overload above this spot lays items out in rows inside a `LazyListScope`. It does not fit callers that hold an `ImmutableArray<T>` and want each cell to know its index, row, column and the total count. I'm adding an overload over `ImmutableArray`. It keys each row through `buildRowKey(items, row, key, columnsCount)`, so a row's identity follows the keys of its items and not its position. I still need to check that `buildRowKey` has a signature that accepts an `ImmutableArray` and the key lambda, and add one if it doesn't. Each row is a `Row` padded horizontally by `paddingLeft` on both sides, with `Arrangement.spacedBy(horizontalSpacing)` between cells.

The row count is `size / columnsCount`, plus one when there is a remainder, so a partial last row is emitted. Cells past `size` are skipped, not padded, which means a short last row holds fewer children. I guard against `columnsCount <= 0` by emitting nothing, which avoids division by zero. A test should cover an empty array, an exact multiple of the column count, a remainder that leaves a short last row, a zero column count, and that the content receives the correct index, row and column values.